Some local names in the splash logo code are hard to read. The current screen orientation sits in a one-letter variable, and the drawable made from the logo bitmap is named as if it were a background, even though it is set as the image's content. Please give these clearer, accurate names so the logo-loading code reads correctly. Behaviour must stay exactly the same.

In SplashLogo, when showTime is positive and an activity is set, the code reads the configuration orientation into a variable named `o`. It compares that value with ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT to choose between landscapeFile and portraitFile. A single letter is easy to misread in those comparisons. Later the decoded bitmap is wrapped in a BitmapDrawable called `bkDrawable` and passed to setImageDrawable. The background itself comes from setBackgroundColor, so "bk" suggests a role the drawable does not have. I'm renaming them to `orientation` and `logoDrawable`, which say what each value is.

This is a pure local rename. The conditions, the null checks on the file names, the FIT_CENTER scale type and the dialog setup all stay as they are, and the comment about other orientations leaving input null still holds. Each name is used only a few times within its own block, so the only risk is a missed reference, which the compiler would catch. The same kind of cleanup is going on in the login view's popup field, and other files change too, but nothing here depends on them. No new test is needed beyond confirming the logo still loads in both orientations.